When B is 0 in the standard-form graphing (Ax + By = C), the drawn line is nonsense. Dividing by zero gives infinity or NaN, and the endpoints end up at extreme or zero y values. The graph should show the correct vertical line at x = C/A, spanning the visible range.

Right now the endpoints come from fixing x1 = -s and x2 = s and solving y = (C - A*x)/B in float, then casting to int. With B equal to 0 that float division yields infinity or NaN. The int cast then turns these into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, so the plot is garbage instead of a vertical line. The existing comment even documents that behaviour.

I'll keep the general computation and override the endpoints only when B == 0. Both x values become (int)(C/A), and y runs from -s to s, which mirrors how the normal case spans x. That beats restructuring the whole solve, and the comment should describe the vertical case instead. One edge case remains: if A is also 0, C/A is again infinite or NaN. That still needs thought. A test should check that A=2, B=0, C=10 gives endpoints (5,-s) and (5,s), and that A=40, B=20, C=50, s=50 still gives y1=102 and y2=-97.